The helper that tells whether the vocabulary screen is in its wide phone arrangement is named as if it detects tablets, but it is true only for phones in landscape. Callers misread it. The name should match the behaviour, and the magic numbers for orientation and gravity should become readable.

Right now isTabletLayout in VocabularyFragmentBase returns true when the configuration orientation is 2 and the tablete integer resource is 0. That is a phone held in landscape, not a tablet. Its own doc comment already calls it the wide phone layout. The one caller I know of, ViewPagerPageListener, uses it to pick the next button container's gravity, and its comment repeats the tablet wording. I'm renaming the method to isPhoneLandscape rather than flipping the logic, because the behaviour is correct and only the name is wrong. The literal 2 becomes Configuration.ORIENTATION_LANDSCAPE.

In the listener I'll update the call and the comment. I'll also swap the orientation literal there, and replace gravity 48 and 17 with Gravity.TOP and Gravity.CENTER, which have the same values. Any other callers of the old name probably need a check. The resulting gravity on the last page versus the other pages should stay identical, and a test could assert that.